In the belt-use request handler, the player cast to a server-side player is held in a variable called `server`. The server player type also has a field named `server`, so the code ends up reading `server.server.getTickCount()`. That makes it easy to confuse the player with the game server when reading or editing the cooldown, combat and drinking logic. I'd like the player variable in this method to have a name that clearly marks it as the player, with no change at all to how requests are accepted, throttled or carried out.

Right now `request` checks that the player is a `ServerPlayer` with a pattern binding named `server`, then uses that binding everywhere. It reads the UUID to check `ACTIVE` and `LAST_REQUEST`, reads the tick from the player's `server` field, tests sprinting and `getLastHurtByMob`, finds the equipped belt, and inside the `ifPresent` lambda passes the player to `startCooldown`, `throwPotion`, `ModEnchantments.magicGulpLevel`, `getUseDuration`, the `ACTIVE.put` key and `playDrinkingFeedback`. The logic is correct. The problem is only the name. `server.server.getTickCount()` looks like a mistake at first glance, and `ModEnchantments.magicGulpLevel(server.registryAccess(), server)` reads as if the server itself were being passed where an entity belongs.

I'll rename the binding to `serverPlayer`. That matches the type and clearly separates it from the `MinecraftServer` reached through the field. I could shorten the tick read with a local for the server or call a server accessor method. But that changes an expression as well as a name, and I want this to stay a pure rename with nothing to argue about. With the new name, `serverPlayer.server` already says what it is. I'll keep `player` as the parameter name and not reuse the binding name for something else. Having both `player` and `serverPlayer` in scope is fine, because the parameter is only used for the type check.

Every use of the binding has to change together, including the ones captured by the `ifPresent` lambda. A missed one would fail to compile because the old name no longer exists. The risk is quieter if another `server` is in scope, since a leftover would then bind to it. The helper methods `startCooldown`, `throwPotion` and `playDrinkingFeedback` may name their own parameters `server` too. I still need to look at those. If they do, renaming them the same way would keep the file consistent, but they are separate methods and are not required for this change.

The guard order stays the same: alive, spectator, slot bounds, active use, cooldown with its far-past default, sprinting, combat. So do the throwable branch and the duration calculation. No test should see any difference. The useful check is that the project compiles and that the existing behavior holds: a request during cooldown, while sprinting with sprinting disallowed, after recent mob damage with combat disallowed, or on a slot beyond the belt's capacity is ignored. A splash or lingering potion is thrown right away, and a drinkable potion registers an active use keyed by the player's UUID.